In the main player, the seek bar works as a volume slider. Reading the play position or duration returns the current or maximum volume, and seeking changes the volume. It should track playback instead: report the real position and total length, and jump within the track when the user drags.

Right now the playback accessors on MainPlayController are wired to VolumeController. getPlayPosition returns getVolume(), getPlayDuration returns getMaxVolume(), and seekTo calls setVolume(pos). So anything driving the seek bar through these methods moves and reads volume, not the track. The controller already holds the playback state in this.position and this.totalDuration, and it has sendSeekBroadcast to ask the player to seek. The fix is to return those fields, cast to int, and route seekTo through the broadcast. VolumeController should not be involved at all, since volume has its own path.

The isPlayerReady guard stays: when the player isn't ready, both getters still return 0 and seekTo does nothing. The int casts could truncate or overflow if position or totalDuration is a long holding very large values, but normal track lengths should fit. I still need to confirm that sendSeekBroadcast takes the same units (probably milliseconds) that position and totalDuration are stored in. A test should check that, once the player is ready, the getters return the stored position and duration rather than volume values, and that seekTo sends a seek broadcast and leaves the volume unchanged.